When a certificate renewal message turns out to be invalid partway through, the reader still leaves the session's company certificate and company cipher replaced by values from that rejected message. When the reader stops on an I/O error, it also just returns and leaves the channel open. A failed renewal should leave the existing session state untouched, and a reader that stops on an error should close its channel rather than leave it half-alive.

In the RenewCertCmd branch, the parsed certificate goes straight into `session.companyCert`, and `session.initCompanyCipher()` runs right after the trusted and keyUsage checks. Several more reads and a signature check follow, and any of them can throw an IOException. When that happens the session already holds the new certificate and a rebuilt cipher, so the session ends up mixing old and rejected state. I'll parse into a local `renewedCert`, run the `trusted` and `keyUsage != 2` checks on that local, and only after the signature block succeeds assign it to `session.companyCert` and call `initCompanyCipher()`. That happens before `sessionKeys.onCertificateRenewed`, which probably expects the session to be updated already. I thought about saving the old value and restoring it in a catch. Deferring the assignment is simpler and means no failure path can leave partial state. The error messages stay the same.

The outer `catch (IOException)` only calls `getMessage()` and returns, so the thread exits while the stream stays open. I'll call `close()` there and swallow any exception from it, since the thread is exiting anyway. I should check that `close()` on this ChannelInputStream can run twice, and that nothing else relies on the channel staying open after a read error. A test should send a renewal with a bad signature and check that `companyCert` and the cipher are unchanged. It should also check that a forced IOException leaves the reader closed.